The Bluetooth condition editor lists only the "any device" choice. A user cannot tie a task to one paired device, such as starting a task when the car kit connects and not when a speaker does. The editor should list every paired device next to "any". Picking one should save that device's address and name. Reopening the condition should show the saved device still checked. Only a connection from that device should then start the task. Choosing "any" should still save an empty address, as it does today.

Today the loader that builds the editor's list adds a single row, the "any" entry. The activity shows the list once the loader delivers it, but no click handler is set. The activity already holds deviceName and deviceAddress fields, and it fills deviceAddress from condition.getMac() when it opens. Nothing lets the user change them, so every saved Bluetooth condition has an empty mac. The current test only confirms that an empty mac is saved and that reopening keeps the condition id.

My plan is to have the loader read BluetoothAdapter.getDefaultAdapter() and add one row per bonded device. Each row keeps the name under "friendly", which the adapter already displays, and the address under "address". The adapter can be null on devices with no Bluetooth, so I guard for that and show only "any". In the activity, I implement OnItemClickListener and register it on the list. Row 0 clears both fields, and any other row copies its address and name. Then I call updateSaveItem. When the loader finishes, I check row 0 first, then check the row whose address matches the saved one. A device that is no longer paired therefore falls back to showing "any" checked. I match on address, not name, because names can repeat or change.

The order of bonded devices comes from a set, so it is not fixed. The test must not assume the car is at row 1. It should read the "friendly" value of row 1 to find which row holds the car. The list is also filled asynchronously by the loader. The test needs a helper that idles the main looper, with short sleeps, until the ListView has an adapter, and gives up after a bounded number of tries.

What the test should pin down is the following. It registers two shadow bonded devices and expects three rows. It clicks the car and saves, then checks that the mac and name columns hold the car's address and "Car kit". It reopens the condition and expects the same row to be checked. It then sends ACTION_ACL_CONNECTED broadcasts. The speaker must start nothing and the car must start the task. Before adding the second task, it disables the earlier "any" task, or the speaker broadcast would trigger that one. Which receiver handles ACL_CONNECTED, and whether it already compares against the saved mac, still needs a look. The expected start count of 1, 1 depends on the existing drainStarts helper.

Beyond this file, the loader and the activity need the changes described above. The rest of the trigger path should probably need no change if it already filters by mac.